Callers across the app refer to the base activity as BaseActivityKt, both in casts and in static lookups such as pathKey and isScopedStorage. Some code already uses BaseActivity, including the nested BaseActivity.ActivityResultListener. Every reference should use the single name BaseActivity, so that the casts and comments match the real type and are easier to follow.

In PremiumDialog, the dialog's onStart-style sizing casts the host activity to BaseActivityKt and calls getScreenWidth(), then sets the window to 80% of that width with WRAP_CONTENT height. The comment above the call names BaseActivityKt as the required host type. The class is being consolidated under the name BaseActivity, in the same package, dalbezo.videocompressor.view.ui.activity. So this file needs its import, its cast and its comment renamed. The behaviour stays as it is. If the host is not a BaseActivity, the ClassCastException is still caught, its trace is printed, and the dialog keeps its default size.

Other callers need the same rename. These include VideoListAdapter, StorageTaskHandler, ConvertListAdapter and ConvertToMP4, and the static members pathKey and isScopedStorage must resolve on BaseActivity. I still need to check that getScreenWidth, getPremiumDialog, launchBillingFlow and the other members exist on BaseActivity, and that no stray BaseActivityKt references remain. A simple check is that the dialog opens at 80% width from a BaseActivity host.